In the MSSP peripheral viewer, changing spiInputSampleFilter only rebuilds the sdaholdTime option list. The inputDataSampled and slewRateControl combos can keep showing options that no longer apply to the new filter value. The clockSourceSelection options can also go stale after a change to the handler just above ActSpiClkSpeed. All of these dependent combos should refresh whenever their source value changes.

Today the change handler for spiInputSampleFilter returns early while uiReadyFordata is false. Otherwise it calls handleOnChangesdaholdTime with the custom key that getTokenManager().getCustomKeyForName gives for "sdaholdTime". The comment says sdaholdTime is filtered by the filter value. The inputDataSampled and slewRateControl lists are filtered the same way but are never rebuilt. The handler just before the ActSpiClkSpeed handler has only its uiReadyFordata guard and no body. That handler probably drives which clock source choices are valid, so clockSourceSelection is never rebuilt from it.

I'll use the pattern the code already has. The same handlers are called with the key looked up by name, after the ready guard, so nothing runs during initial population. I'll also update the comment. This needs a check that handleOnChangeinputDataSampled, handleOnChangeslewRateControl and handleOnChangeclockSourceSelection exist with that signature. It also needs a check that calling them can't re-trigger these handlers in a loop. A test should flip spiInputSampleFilter and confirm that all three filtered combos show the matching option sets. It should also change the value upstream of the clock source and confirm that the clockSourceSelection options update.